The selfie capture code has small readability problems. The runtime-permission check compares the SDK level against a bare number, and the picture callback assigns the processed bitmap to two variables at once. Related utilities have similar clutter. The code should read clearly, keep its behaviour, and be easier to maintain.

In SelfieActivity, isAboveLollipop returns true when Build.VERSION.SDK_INT is greater than 22. Its comment says this means API 23 onward, but the reader has to know that 22 is Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so comparing against that constant keeps the same bound and makes the meaning clear. I keep the strict greater-than, because switching to Marshmallow with greater-or-equal would be an equivalent but larger change. In the picture callback, the line `Bitmap newBitmap = cap_bitmap = processImage(cap_bitmap)` makes two names hold the same object, and only newBitmap is passed to saveBitmap. I drop newBitmap and pass cap_bitmap to saveBitmap, so the same processed bitmap still gets saved.

In the same pass I tidy other files. In AppUtils I remove the empty-string concatenations from BICHOOSER_PATH and TEMP_APP_FOLDER, which leaves the strings unchanged. In FileUtils I remove a redundant toString() call on getAbsolutePath(), which already returns a String. A test should confirm that isAboveLollipop stays false at API 22 and true at 23, and that the temp folder path string is unchanged.